Several game tests each carry their own private copy of the same steps: put the main hero on a tile, face a direction, tick once, press FIRE. MissionNotifyTest and ItemTest both have a board() helper, and BoxTest has fireAtBox(). SaveManagerTest keeps its own copies of the menu and notice-clearing steps as well. Any fix to how these steps work has to be made in every copy. I want one shared way to do each of these in the common test base, with every test behaving exactly as it does now.

In this test file, board() puts the main hero at pixel (23*16+8, 6*16+8), which is the centre of tile (23, 6). It sets the hero's direction to 0, ticks once and presses FIRE, and that starts the board's script. ItemTest has the same body word for word. BoxTest's helper differs only in using tile (6, 3). SaveManagerTest's station() repeats the same placement inline before it answers bubbles. The one real input is the tile and direction, so the shared helper should take tile x, tile y and dir as parameters. A board-specific name would not fit the box or the save tests.

I am adding fireOn(tx, ty, dir) to GameTest, next to ticks and press. I am also moving dropNotices() and toMenu() there from SaveManagerTest, because the settle step in GameTest already clears the notices in the same three steps. In this file I delete board() and replace its four call sites with fireOn(23, 6, 0). The Role import is then unused here, so it goes. The order inside fireOn has to stay the same: placement, force the direction, one tick, then FIRE. Without the tick the hero may not register as facing the board before the press.

No new test is needed, because this is a pure refactor. The existing assertions still apply and are the check: the panel text, the mission-page strings, the state reaching 2, and the unlocked achievement "1073559392". They should pass unchanged in this file, in ItemTest, in BoxTest and in SaveManagerTest.